The per-speed table that every game-timing calculation reads is named as though it holds frame delays. Its entries are actually frames per second: they go straight into setTargetFps, and code multiplies them to mean "N seconds' worth of frames" for blink timers, help-legend display time, flashing prompts and the round clock. The misleading name invites someone to treat the values as milliseconds and break timing. The table should be named for what it holds, with no change to game speed or timing.

Right now Stage reads GameState.frameDelays[GameState.gameRate] in four kinds of places. It uses it to reset the target rate on stage setup, to set Fighter.blinkTimer to three times the value, to size the TimedAction for the key-legend actor at thirty times the value, and to restore or reduce the target rate while the screen shake decays. It subtracts (int) shakeAmount from it when shaking. None of these treat the number as a delay. It is a frame count per second, and setTargetFps takes it directly. The table holds 33, 37, 43 and 1000. The last entry probably means an effectively uncapped speed, which is a rate too, not a delay.

I could keep the values and instead make them real millisecond delays, converting at each call site. That would touch every multiplication, bring in rounding, and risk changing how long blinks, prompts and the round timer last. I would rather rename the array to frameRates and keep every value and every expression as it is, so the meaning is fixed without any change in behaviour. Each Stage use just switches to the new name.

The field is static and package-visible, so every reader has to move with it. That means the declaration and the static initializer in GameState, the setTargetFps call in its startup code, the Fighter blink and low-health flash timers, ScriptScene.getSteps, and the BattleStatusView timers and clock. If any reference is missed, the build fails, and that failure is the real check. Beyond compiling, a test should confirm that target FPS, blink duration and round-clock ticking are the same at each gameRate as before.